The creative tab registration for the shield items is cluttered with a redundant `(ItemLike)` cast on every entry. That cast is also the only reason the file imports `ItemLike`. I want the registration to read cleanly so it is easier to maintain and extend with new shields. The same five items must still appear in the same order in the same tab.

Right now the tab listener checks whether `tabData.getTabKey()` equals `CreativeModeTabs.f_256797_`. If it does, it calls `m_246326_` five times, casting each `ShieldUpModItems` registry entry's `get()` result to `ItemLike`. The items are probably `Item` subclasses, and `Item` already implements `ItemLike`, so the explicit cast adds nothing. It is noise, and it forces an extra import. Dropping the cast and the `ItemLike` import leaves the calls resolving to the same `m_246326_` overload. Behaviour stays the same: the same key check, the same items, and the same call order, which, per the existing comment, sets the order in the tab.

One thing needs checking first. If the registry objects are typed as something other than an `Item` subtype, for example a plain `Object` or a supplier of an unrelated type, removing the cast would either break compilation or pick a different overload. So I'll look at how `ShieldUpModItems` declares these fields before relying on the implicit conversion. No other file needs to change. A simple check is that the build compiles and the five shields still show up in that tab in the order Creepield, iron, golden, diamond, netherite.